The date list adapter opens each item's icon.jpg from assets for every bound row and never closes the stream. That leaks a file handle per bind, and scrolling makes it worse. Each asset stream should be released once its icon is decoded. The icon behaviour should stay the same.

In DateAdapter's bind code, the asset open happens inline inside Drawable.createFromStream. The stream returned by mContext.getAssets().open(image + "/icon.jpg") is never kept in a variable, so nothing can close it. Every bind of a row opens a fresh stream and leaves it open. When the file is missing, the IOException is caught and the stack trace is printed, and the icon stays as it was. I want to keep that behaviour.

The fix is to hold the stream in a local InputStream, decode the drawable from it, close it, and only then set the image. A try-with-resources block would also close it when decoding fails. But a close call right after decoding is the smallest change, and it matches the same fix I am making in StartActivity's frame loading. createFromStream reads the whole stream before it returns, so closing afterwards is fine. The close call sits inside the existing try, covered by its catch for IOException. This adapter has no test of its own to update.